The holiday pre-sale calendar uses its own copies of settings that other screens keep elsewhere. It reads separate day counts for the sale window and the calendar range, a separate holiday flag, a separate config string, and a separate holiday sale map. When the server settings change, this calendar can disagree with the calendars on the main and detail pages. It may show stale defaults or nothing at all. The holiday calendar should use the same sale window, calendar range, custom-show type, holiday config and sell-date rules as the rest of the train module, so every calendar agrees.

The holiday helpers in Utils read their settings from CommonDefine. buildDateList sizes its list as maxDays minus saleDays, returns null when that difference is zero or negative, and moves the calendar forward by saleDays before it fills in the days. getHolidayCalendarList returns buildDateList's result when holidayFlag is "0". It returns null when holidayConfig or holidaySaleMap is null. Otherwise it parses holidayConfig for the "holidayalert" mindate and maxdate, walks up to maxDays days, and labels each day from holidaySaleMap. For the first in-range day with no map entry, it borrows the rule of the preceding key in holidayDates.

The cause is that CommonDefine holds several fields for each idea. For the sale window there are presellDay, presellDays, PRESALE_DAYS, saleDays and others. For the calendar range there are tipsDay, maxDays, calendarRangeDays and calendarDayRange. holidayFlag and holidayConfig sit beside customShowType and customShowConfig. holidaySaleMap and holidayDates sit beside sellDateRules and sellDateRuleKeys. Whatever fills these from the server probably writes only one field of each group, so any reader of another copy sees a default or null. I am making CommonDefine hold one name per concept: presellDay for the sale window, tipsDay for the calendar range, customShowType and customShowConfig for the custom show, and sellDateRules and sellDateRuleKeys for the rules. Utils should read only those.

I could keep the old names and mirror the values into them wherever the config is loaded. That keeps two sources of truth, and the next reader would have to guess which one is live. Removing the duplicates lets the compiler find every stale reader. For the same reason the other calendar screens move off calendarRangeDays, calendarDayRange, presellDays and calendarTopTips onto tipsDay, presellDay and holidayBarMessage/holidayScrollDate. The detail fragment also moves to getCorrectionTimeMillis, which buildDateList already uses. I still need a look at whatever assigns these fields from the server response, and at any other readers of the removed names.

At the defaults, the day arithmetic is unchanged. tipsDay is 40 and presellDay is 30, the same values maxDays and saleDays had, so buildDateList still produces the difference of the two. It still returns null when tipsDay is not greater than presellDay. There is one real difference. holidayDates was initialised to an empty ArrayList, but sellDateRuleKeys has no initialiser. The null guard covers customShowConfig and sellDateRules only. If the rules map is set but the key list is not, the firstFlag branch fails on sellDateRuleKeys.add. I need to confirm whoever fills sellDateRules also fills sellDateRuleKeys, or guard it here. That branch also appends the current day to the shared key list and re-sorts it on every call. That now acts on the list the config owner holds, so I want to check how that owner uses the list.

Beyond Utils, the edits are the CommonDefine field removals and the readers noted above. The callers in TrainPostMainViewModel and TrainDetailPageActivityViewModel now take the range from tipsDay, while the detail fragment takes it from presellDay. Where a range used to be 30 days, it now follows the 40-day calendar range by default, and that widening should be intended.

A test should set customShowType to "0" with presellDay below tipsDay. It should check that the list has tipsDay minus presellDay entries and starts presellDay days after the corrected time. With presellDay equal to tipsDay, it should get null. With a non-"0" type, it should get null when either customShowConfig or sellDateRules is null. With a config whose holidayalert range and sellDateRules include an "=" entry and a day-count entry, it should check the sale labels. It should also check that the first day without a rule inherits the preceding key's rule from sellDateRuleKeys.